The game no longer compiles against the newer libGDX release. The bitmap-font code in the Diamond buy button uses font scaling and multi-line cache text calls that no longer exist. Update it so the diamond label still renders at 0.9 scale with its highlighted character ranges.

Diamond fetches the shared "BuyWhite" font, calls setScale(0.9f) on the BitmapFont itself, builds a BitmapFontCache, and lays out the label with addMultiLineText at 0,0. Under the newer libGDX, scale lives on the font's data object, and the multi-line cache methods are merged into addText/setText, which handle newlines themselves. So I move the scale call to getData().setScale(0.9f), still before the cache is built, because layout picks up the scale at that moment. The plain addText(text, 0, 0) replaces addMultiLineText. No width or alignment was passed here, so Align does not need to be imported.

The setColors calls use character indices into text. I still need to check that they highlight the same glyphs under the new layout, especially around newlines and spaces. Other classes that use HAlignment, drawMultiLine, or font.setScale need the same migration. A quick render check of the highlighted range is worth doing.